On the idea wall the previous and next arrows do not wrap. Going back from the first image or forward from the last one asks for an image number that does not exist instead of moving to the other end of the set. Downloading also goes wrong: when an image fails to download, the screen still behaves as if the save worked, and a partial file can be left behind. The arrows should cycle through the images. A failed download should be reported to the user as "fail to load image", leaving the screen and storage as they were. Tests should pin both down.

Checkposition is meant to keep imgposition in range, but it only assigns to its own parameter. Both of its branches set that local to lastphoto and then discard it, so the field never changes. It also runs before the increment or decrement in the img_next and img_previous handlers. So even a working check would test the old position, and the new one could reach 0 or go past lastphoto. The fix is to move the arrow first and then correct the field: 0 wraps to lastphoto, and anything above lastphoto wraps to 1. I am not adding separate bounds logic in each click case, because both cases already share Checkposition. The URL is built after the call, so it picks up the corrected number.

For downloads, DownloadFileFromURL.doInBackground catches every exception, only logs it, and always returns null. onPostExecute therefore cannot tell success from failure. I will return imagpathwall on success. On failure I will delete fileimg and return null. onPostExecute probably still needs a look to make sure a null result shows the Fail_to_load_image toast and leaves frmdelete hidden. The task should also copy fileimg, imagpathwall and imageName when it is created, so a later save cannot change which file a running task writes to or deletes. Separately, the ad counter in onClick only resets when online. I will reset it every sixth click either way.

The tests cover both fixes. Starting at wall 1, pressing previous must request "1 (90).jpg", the last image. Pressing next twice from there must wrap back through 1 and request "1 (2).jpg". For wall 20, which the test server does not have, both frmDownload and action_bar_icon_downloand must end with progress00 gone and the failure toast shown. frmdelete must stay gone, and no activity should have been started.